The Robolectric tests each carry their own private copy of the same helpers. Every test class has its own recursive walk over the view tree, and two of them read the last toast's text in different ways. In OrgTreeTest, `collectShown` and `collectRows` repeat that walk, the row lookup is written out twice, and the toast check searches the toast view for a text rather than comparing the toast's text. I want these shared steps kept in one common place, and the org-tree tests rewritten to use them, so that the test files stay short and behave the same way.

OrgTreeTest currently carries two hand-written recursive walks over the decor view. `collectShown` gathers every view with a given id that is shown, and `shown` returns the first one. `collectRows` gathers every view whose parent is a RecyclerView. Both `rows` and `click` then repeat the same filter on each row: look up `txt_name` and skip the row if the name is missing or the row is not shown. The limit test checks the toast by calling `findViewsWithText` on `ShadowToast.getLatestToast().getView()` and asserting that exactly one view matched. LiveViewToolsTest has its own generic `collect` and its own `toast()`, and AppUnderTest has a CellWindow-only `collect`. That makes four copies of one traversal.

I'm making AppUnderTest the single home for these steps. It gets a generic `find(View, Class<T>)` that returns the view and its descendants of a type in layout order, a `toast()` that returns the first TextView's text in the latest toast, and a `playing(View)` that filters CellWindows whose camera is set and whose stream is played. `cells` becomes a thin call to `find`. OrgTreeTest then walks `find(decorView, View.class)` instead of its private collectors. I'm doing this rather than promoting OrgTreeTest's own `collectShown`/`collectRows` into shared code, because those are tied to a single predicate each. A type-based finder covers CellWindow, TextView, VideoCutCaptureView and plain View lookups across the other tests as well.

Inside OrgTreeTest, I'm folding the duplicated row filtering into one `shownRows(activity)`. It keeps views whose parent is a RecyclerView, that are shown, and that contain a `txt_name`. A small `name(row)` reads that text. `rows` and `click` both iterate `shownRows`, so the null check on the name disappears from them. `click` now compares with `String.equals` on the extracted string rather than `contentEquals` against the CharSequence, which gives the same result for plain text. The `shown` helper returns the first match directly while iterating, and still throws "no shown view" plus the id when nothing matches. The order stays depth-first pre-order in both versions, so "first" means the same view as before.

The `playing(live)` helper keeps its `settle()` call and its mapping to `cameraID`. The camera-null and stream-played checks move into `AppUnderTest.playing`. The one difference is that it now walks from the live activity's decor view explicitly rather than through `cells(live)`, which is the same root.

The toast assertion is the only place where the meaning shifts. Today it requires exactly one view whose text contains "Select up to 4 channels for playback". After the change it requires that the first TextView in the toast's view has exactly that text. That holds if the app's toasts are, as LiveViewToolsTest already assumes, a custom view with one text, and it is stricter about equality. If some toast ever had a leading non-message TextView this would break, so I'm relying on that shared assumption. The `ShadowToast` import and the ViewGroup traversal leave OrgTreeTest. ViewGroup and other imports may now be unused there and need a check. LiveViewToolsTest drops its `collect` and `toast`, LiveViewTest switches to `AppUnderTest.playing`, and VideoCutAndDownloadsTest calls `AppUnderTest.find`, which probably replaces a local `find` of its own that should be deleted.

Since this is a test refactor, the check is that the existing tests keep passing unchanged in intent. The row lists and names must come out in the same order. The limit test's "Selected4/4" count and toast message must still match, and the playing-channel ids must be the same. A failing `click` should still report the names it saw.